The ShapeTvTextView widget is moving out of the app's common base stateview package into the shared basic UI library. Every screen, adapter and view binder that uses it still points at the old location. These should use the library's version, so the app keeps building and the widget has one definition.

This fragment imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to ShapeTextView from the same package. The widget now belongs under com.zentezo.hy.basic.ui.widget.stateview. So every reference has to follow it: Java fragments, Kotlin views, adapters and the ButterKnife ViewBinding classes. I'm only rewriting the import. The simple class name stays the same, so no field, cast or findViewById call in the body needs to change. ShapeTextView stays where it is, because only the Tv variant is moving. I'm not keeping a forwarding subclass in the old package, since that would leave two types with the same name around.

Anything else still to update needs a search. Layout XML that names the widget by its fully qualified tag is the main one, because the compiler won't catch it and it fails at inflation time. The module also probably needs a dependency on the basic library. A build plus inflating a screen that uses the widget is the real check.